When both the new-news notification and the other app notification are showing, tapping one can open the home screen with the wrong extras, because whichever notification was posted last sets them for both. Each notification's tap should bring its own extras to the home screen.

At the moment NewNewsNotification builds its content PendingIntent with request code 0, targeting HomepageActivity with FLAG_UPDATE_CURRENT. NotificationObject does the same with code 0, and the same target, but puts a different extra on the intent. PendingIntent matching ignores extras, so the two resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and the NOTIFICATION_KEY "CLICKED" extra and the "MY_STRING" "PLAY" extra clobber each other.

I could drop FLAG_UPDATE_CURRENT or put distinct data on the intent. A separate request code is the smallest fix, though. NOTIFICATION_ID already belongs to this notification, so I'll pass it as the request code. Before relying on that, I need to check that its value isn't 0. Otherwise it collides again. NotificationObject keeps 0, and only its comment needs updating. A test should post both notifications and check that each tap delivers its own extra to HomepageActivity.